The lookup logic in ConfigResolver is hard to read and maintain. It splits a stored value group into condition/value pairs, and it maps a position through a cached JSON map. The locals carry names like s, ss, ss1, s1, s2, c and v, which say nothing about what they hold. Anyone reviewing or extending this code first has to work out which string is the id list, which is the value, and which is only a log message. I want the locals renamed so the code explains itself. Behaviour must stay exactly the same.

Right now findValue splits the incoming valueGroup into an array called ss. It then splits each element s into ss1. When ss1 has exactly two parts, it treats ss1[0] as a list checked by IdCodec.matchesCurrentId and returns ss1[1] on a match. The cache-filling block loads the config JSON into s. It reads a field into c, resolves it with findValue into v, and builds a string s2 that is never used afterwards. If v is non-empty, it parses v into a Map<String, String>. The position lookup then reuses s for the mapped value and s2 for another string built only for logging. Because s and s2 mean different things in different blocks, the code is confusing to read.

The fix is a pure rename with no change to control flow. In findValue: ss becomes groups, s becomes group, ss1 becomes parts, and the two halves become idList and value. In the cache block: s becomes configJson, c becomes valueGroup (matching findValue's parameter), v becomes value, and the unused concatenation becomes logMessage. In the lookup: s becomes mapped, and the second concatenation also becomes logMessage. That is fine because the two are declared in separate blocks. I'm leaving the logMessage strings in place rather than deleting them. Removing them would drop a StringDecoder.decode call, and I want zero behavioural difference. Giving them an honest name makes it clear they exist for logging. I'm also not touching the encoded StringDecoder arguments.

Edge cases stay the same. A group that doesn't split into exactly two parts is skipped. An empty findValue result leaves cache null. A null mapped value falls through to returning position. Nothing outside this file refers to these locals, since they are method-scoped. A test should pin the current outputs: a matching group returns its value, a malformed group is ignored, and a missing or null map entry returns position unchanged.